Podcast24822_Episode no longer compiles against the current shared helpers. ThemeUtils, the playlist class and AudioItem have renamed or reshaped some members, and this screen still calls the old names. It should build again and behave as before, the same way the other podcast episode screens now do.

This screen still uses three members the shared classes have renamed or reshaped. It passes ThemeUtils.obtainStyle(this, themeResId) to ThemeUtils.getTextColor to derive the toolbar accent color. It guards the AudioService handoff with playlist.hasItem(trackIndex). In the share menu it reads audioItem.author. The sibling episode activities already use ThemeUtils.getThemedContext for the text color, a playlist index-validity check, and renamed AudioItem fields. So the fix is to align this file: getThemedContext(this, themeResId) feeding getTextColor, playlist.isValidIndex(trackIndex), and audioItem.artist as the publish text.

One thing I still need to confirm is whether isValidIndex has the same bounds semantics as hasItem. It should reject negative and out-of-range indices so the early return still fires there. The 0xffffffff sentinel and the themeResId != 0 guard stay as they are. Other renamed members, such as serviceRef, playbackState and uri, probably appear elsewhere in this file too and need a look. A test should check that the share text includes the artist and that an out-of-range track index skips the AudioService handoff.